The split transition's factory method returns a new instance that ignores the site and owning action it is given, so the instance is not tied to its context. Also, each wipe frame takes a graphics context from the image and never releases it. Both should be fixed.

getTransition(site, owner) currently calls the no-argument SplitTransition constructor and drops both parameters. Whatever the base class would normally set up from the site and the owning TransitionAction is probably missing on instances made through this factory. A constructor taking site and owner probably exists in this class or in BaseTransition, but I still need to confirm that. I will pass both values through. Other transitions' factories are worth checking for the same pattern.

In the drawing routine, image.getGraphics() is called inline and the result is used once for drawImage and then thrown away. Each call creates a new Graphics, and without dispose() its native resources are held until finalization, which adds up when this runs every frame. I will hold the Graphics in a local, draw with it, and dispose it before flushing wipeImage. A test should check that the factory's instance carries the given site and owner, and that repeated frames still draw correctly.